The enrolled-courses row truncates its list through an unclearly named helper, M2.m_2.a1(6, list), and other screens use similar opaque calls. A reader can't tell what the row does. It should read plainly as "first six enrolled items" so maintainers can follow it.

In EnrolledRowBuilder the row reads this_run.enrolled.getValue() when it runs and passes it, together with 6, to M2.m_2.a1. The resulting list feeds an ItemSelectHandler and LazyRow.q0, which uses list.size() as the item count. The name a1 says nothing, and the argument order (count first, then list) is easy to misread. The intent is clearly "take at most six". The neighbouring files are moving the same way: J0 becomes listOf, L0 becomes throwIndexOverflow, P becomes isBlank, V0 becomes joinToString. So I'll call CollectionsKt.take(list, 6) directly rather than wrap or rename the helper.

The behaviour I have to keep is that the value is read at run time, not build time. Fewer than six items gives the whole list, and an empty list gives no items. I'll add the CollectionsKt import. A test should check six items from a longer list, all items from a shorter one, and zero from an empty one. Whether M2.m_2.a1 has other callers still needs a look.